When Kakao sign-in succeeds and the app moves on to the main screen, a dialog opened on the sign-in screen stays showing instead of closing. It should be gone once sign-in completes, so nothing lingers or leaks from the finished screen.

The Kakao sign-in test currently clicks btnKakao on a throwaway sign-in screen. It then checks that the main intent starts, that the server user id is 2, and that the next sign-in screen marks Kakao as the most recent method. It never looks at what is left open on the screen it came from. Probably a progress or confirmation dialog shown during the Kakao flow is not dismissed on the success path. The fix belongs in the sign-in flow and still needs a look there.

In the test I keep a reference to the screen by using apply instead of discarding it. After the main intent I assert that ShadowDialog.getShownDialogs() has no dialog that is still showing and belongs to that screen. A dialog's context is a themed wrapper, so I unwrap it through ContextWrapper.baseContext and compare by identity. This keeps the assertion scoped to this activity, and dialogs from other screens or earlier tests don't trip it.